Some utility classes (Alert, Attestation, Constantes, and others such as Mask, MaskCPF and OnListener) now live under the br.gov.sp.prodesp.pptdigital.util package. Files that still import them from poupatempodigital.util no longer compile. Every consumer should resolve these classes from their new package so the app builds again.

This screen imports Alert, Attestation and Constantes from br.gov.sp.prodesp.poupatempodigital.util. Those classes now belong to br.gov.sp.prodesp.pptdigital.util, so these references fail to resolve. DatePickerFragment, ResultCode and Utils are imported from poupatempodigital.util in the same block. Other consumers being updated also leave ResultCode and Utils on the old path, so I expect those to stay put. I will only repoint the three moved imports and leave the rest of the file alone.

I could add a typealias or a forwarding class in the old package. That would leave two names for the same class, so I will edit the imports directly, as the other consumers are doing. The same edit is needed in every file that imports a moved class. That includes loaders, and fragments that also pull in Mask, MaskCPF or OnListener. At least one file that uses Alert and Constantes without importing them now needs explicit imports. I will grep for any leftover poupatempodigital.util references to the moved classes. A full compile is the real check, along with a smoke run of this screen's alert and attestation paths.